During startup the API setup hands the request layer a base URL that is never filled in from the configured server. Requests without their own base URL, and the upload address built from it, probably point nowhere. They should all go to the configured server. Code that reads the base URL as BASE_URL should also find it.

In ApiConfig's init, the labels are loaded from resources and then BaseRequest.setDefaultBaseUrl(baseUrl) is called. uploadUrl is then built as baseUrl plus "/uploadAttachment.htm". Nothing in that path assigns baseUrl first, so unless something else sets the static beforehand, it is probably still null at that point. The default base URL and the upload address then come out wrong. The configured server address already exists as UrlConfig.baseUrl, so I copy it into baseUrl before the default is set. Then everything derived from it, including uploadUrl and srsUrl if built the same way, follows the configured server.

Some callers use the name ApiConfig.BASE_URL. Other parts of this change add alias methods for names that callers rely on, so I add BASE_URL as a static field and assign it in the same place. I do not rename baseUrl, because existing code reads it. One catch: BASE_URL is a copy, so it will not follow a later reassignment of baseUrl. The UrlConfig import has to be added. A test should check that after init, baseUrl and BASE_URL both equal UrlConfig.baseUrl, BaseRequest's default base URL is that value, and uploadUrl starts with it.